The Koin view-model factories in the di package spell out org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and CommonProvider by full package name in their signatures and casts. This makes them hard to read. They should use ordinary imports, and their behaviour should stay exactly as it is.

ModelFactory builds SplashViewModel with its no-argument constructor. Its Function2 type arguments and its invoke parameters name Scope and DefinitionParameters by full package path. This makes the class declaration and method signature long and noisy. The sibling factories (Rate, Workshop, UserCars, History) have the same clutter, and they also fully qualify CommonProvider in both the cast and the class literal. Adding imports for Scope and DefinitionParameters here, and for CommonProvider where it is used, fixes this without touching any logic.

This is purely a readability change. The null checks, the "$this$viewModel" and "it" labels, the resolution order and the constructed instance all stay the same. I need to check that no other type in these files shares a simple name with Scope or DefinitionParameters, because a clash would force the qualified form again. No new test is needed. The existing compile and any module-verification test should pass without changes, and they confirm the bindings still resolve.